The HTTP callbacks in GetSlideshowNet and the other network proxy classes name their parameters arg0 and arg1. This hides what each value holds and makes the success and failure handlers harder to read and maintain. The parameters should have meaningful names, used consistently across every proxy.

In GetSlideshowNet the anonymous RequestCallBack overrides onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The success path passes arg0.result to gson.fromJson, so the reader has to know the library signature to tell that this is the response body. The failure path ignores both parameters and reports a fixed string resource. The placeholder names carry no meaning. I am renaming them to error and msg on failure and responseInfo on success, and updating the one use, arg0.result, to match.

This is a pure rename of local parameters. The override signatures, types, control flow and messages all stay as they are. I am not adding logging of error or msg, because that would change behaviour. The same callback shape recurs in the other *Net proxies, so I am applying the same names everywhere for consistency. Nothing new needs testing beyond confirming that every file still compiles and no leftover arg0 reference remains.